The consent flow in the `Soccerquiz` activity is written against classes with unclear names: `c_2`, `d_2` and `e_2` from an `m4` package, with single-letter methods such as `a()` and `b()`. Even the already-imported `ConsentInformation` is queried through `b()`. Nobody can tell from reading it what is requested, which error fields are logged, or what decides whether ads may start.

The code should use the public Google User Messaging Platform API directly, with no change in behaviour. The menu test should check the "can request ads" state by its real name too.

Today the activity works like this. `onCreate` starts `initializeAds` on a background thread. It then builds request parameters through `new c_2.a_2().b(false).a()` and gets `consentInformation` from `e_2.a(this)`. Next it calls `requestConsentInfoUpdate` and, without waiting for that, checks `consentInformation.b()` to possibly call `initMobileAds`. `loadConsentForm` passes `onConsentFormResult` to `e_2.b(...)`. Both `onConsentFormResult` and `logConsentError` take a `d_2` error and log `a()` and `b()` under the "MultiDex" tag. The naming is unclear, and it even leaks into the field typed as the public `ConsentInformation`.

The meaning of each call lines up with the public UMP surface:
- the builder's `b(false)` and `a()` become `setTagForUnderAgeOfConsent(false)` and `build()` on `ConsentRequestParameters.Builder`;
- `e_2.a` becomes `UserMessagingPlatform.getConsentInformation`, and `e_2.b` becomes `loadAndShowConsentFormIfRequired`;
- the error type becomes `FormError`, whose two logged parts are `getErrorCode()` and `getMessage()`;
- `ConsentInformation.b()` becomes `canRequestAds()`.

I could keep the `m4` types and only add comments. That leaves readers depending on the comments, and it keeps a dependency on those classes that the library already covers. Calling the library directly is the smaller, clearer option.

Behaviour has to stay exactly the same:
- The log tag and the "%s: %s" format stay.
- The null check on the form error stays, so a successful load-and-show logs nothing.
- Ads still become eligible from two places: the immediate check in `onCreate` and the check in `onConsentFormResult`, for when consent arrives later.
- The comment says a flag inside `initMobileAds` keeps that to one start. I am not touching that guard, and it matters because both paths can fire.

The listener arguments given to `requestConsentInfoUpdate` need a look. They probably route to `loadConsentForm` and `logConsentError`. Once `logConsentError` takes a `FormError`, the method reference has to match the library's failure listener type. Also:
- The imports for `ConsentRequestParameters`, `FormError` and `UserMessagingPlatform` have to be added, and the `m4` imports dropped.
- The menu test asserts `menu.consentInformation.b()`, so it must switch to `canRequestAds()`.
- How the Robolectric setup gets a consent state that allows ads still needs a look.
- Whether anything else in the project still uses the `m4` classes needs checking before anyone considers removing them.

The test should pin three things after `setup()`: the install date is stored, `consentInformation.canRequestAds()` is true, and `isMobileAdsInitializeCalled` is set. Ideally it would also show that initialization happens only once when both the immediate check and the consent callback allow ads.